When playlist expansion is cancelled, the service marks the status as cancelled and broadcasts an error but keeps going with later work. When a playlist fails to load, the status stays whatever the caller set, so failures look no different from cancellations. Cancelled expansion should stop right there. A load failure should report an error-loading status.

In the expansion path, `cancelled` makes the code call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, sourcePlaylist.id)`. It then skips only the `else if` branch and carries on with whatever follows in the method. That later code can probably overwrite the cancelled status or do work nobody asked for. Returning right after the broadcast is the simplest fix: the cancelled status and the error broadcast become the final result. Turning the rest of the method into more `else` branches would be messier.

In the loading path, `playlistLoader.open` is followed by a single check that treats `isCancelled()` and `hasFailed()` the same: the status is left as the caller set it and null is returned. I'll keep the cancel case as it is, since the caller owns that status. On `hasFailed()` I'll set `PlaylistStatus.ERROR_LOADING` so observers can tell the two apart. The comment needs updating to say this. I still need to check what `playlistLoader` reports when both flags are true: with this check, failure would win. Tests should cover three things. Cancelling expansion ends with status CANCELLED_EXPANDING and nothing else runs. A failed load returns null with ERROR_LOADING. A cancelled load returns null with the caller's status unchanged.